Two notification-screen behaviours have no test coverage. First, a chat notification (for example "replied_post_chat") can arrive whose contest parlay entry id is the string "None" but which carries a content id. Tapping it should open that content's buzz chat. Second, after a deposit is refused because of the caller's location, the deposit card should stay usable so the user can try again. Both need tests so they don't regress.

The notification suite already drives the app through the fake backend. It signs a user in, launches the activity, and checks the home navigator's current route. I can reuse those pieces for a chat notification with no real entry. I'll post a "replied_post_chat" notification for carol where "contest_parlay_entry_id" is "None" and "content_id" is "702". Then I open the notifications tab, which I'm taking to be the third tab, index 2, and tap "Bob replied to you". I wait until the route equals Route.BUZZ_CHAT.route. The point is that the literal "None" must not be read as a missing or broken entry; the content id should decide where the tap goes. I'll put the current route in the assertion message so a failure shows where it actually landed.

The existing location-block test already checks that the wallet shows the server's reason and that the route stays on WALLET. It doesn't check that the deposit button recovers afterwards. I'll add a check that LegacyR.id.cardDeposit is enabled after the refusal. That covers the case where the card stays disabled from the in-flight request and the user can never retry. The finally block that sets the caller back to NJ stays as it is.